On devices below API 23, the ringtone and other settings actions in the player screen never take effect. They only show the "ON" toast, even though the install already grants permission to write system settings there. These actions should work on those older devices.

Today canWriteSettings() returns true only on API 23 and up, and only when Settings.System.canWrite says yes. Otherwise it calls requestWriteSettingsPermission(). Below API 23 that branch is skipped and the method falls through to return false. The three actions then only show the "ON" toast and never write the setting. On those versions WRITE_SETTINGS is granted at install, so there is nothing to ask for. The false return is just wrong.

The simplest fix is to keep the API 23+ branch as it is and make the final return depend on the version. It becomes true when SDK_INT is below M and stays false on M+ when the permission is missing, after the request has gone out. I'll also update the method comment. The test should fake SDK_INT as LOLLIPOP_MR1 and click the ringtone action. It should then check that the default ringtone URI is set and that no activity was started.